In the waypoint settings popup, parameter names say the opposite of what the values are. The callback's parameter is called progress but carries the offset altitude. The setter's parameter is called altitude but takes raw seekbar progress. Callers may pass or read the wrong unit. The names should match the values.

Right now the seekbar listener calls settingCallback.onAltitude(5 + progress), so progress 0 reports 5 and progress 20 reports 25. Yet the SettingCalback interface declares that argument as progress. Going the other way, setWaypointAltitudeValue(int altitude) passes its argument straight to mWaypointAltitudeSeekbar.setProgress, so it expects raw progress, not an altitude. Both names invert the real meaning. A caller that trusts them would probably end up off by 5.

I only rename things. Behaviour stays the same. The interface parameter becomes altitude and the setter parameter becomes progress, and I reword the listener comment to say the callback receives the offset altitude. I could convert inside the setter (altitude minus 5) so that it really takes an altitude. But that changes behaviour for existing callers, and I still need to check those call sites first. The interface keeps its current spelling, so implementers need no edit. In a related file, the CommmandType annotation's misspelling gets fixed. A test could pin down that progress 0 gives the callback 5, and that the setter applies its value as raw progress.